The cat-man fragment binding cannot be filled in through the generic variable-by-id path. Setting its view model, link handler or switch handler by binding id does nothing, so screens that bind it that way show no data and ignore clicks. Those three variables should be accepted.

Today this binding only has the typed setters setViewModel, setLinkHandler and setSwitchHandler. Anything that binds generically, by passing a BR id and an Object, gets no response from this class. Probably a shared helper or an include does this, and the base class needs each implementation to dispatch the id itself. So the variables stay null, and the layout never binds its view model or handlers. The sibling bindings (category switch, protection info, the permission dialogs, activity filter) need the same dispatch, so I am adding it everywhere at once.

I will override setVariable to compare the id against BR constants and forward to the typed setters. Forwarding keeps the dirty-flag and notify logic in one place. The view model comes in under BR.catViewModel, not BR.viewModel, and that has to match the layout's variable name. It is easy to get wrong, so I will check the BR field.

Any unknown id should return false so callers can tell it was not consumed. A value of the wrong type will fail at the cast, which is acceptable. A test should set each of the three ids, expect true and see the value reach the binding, and expect false for an id this layout does not declare.